The reader header binding can only be built by passing already-found views to its constructor. Unlike normal view bindings, it cannot inflate the reader header layout or wrap an existing view, so every caller has to look up the app bar, content and back views itself. It should offer the standard `inflate` and `bind` entry points. A missing required view should fail with a clear message naming the absent ID rather than a later null dereference.

Right now LayoutReaderHeaderBinding is a plain holder. It takes an AppBarLayout plus three LinearLayout children (appBar2, contentLayout, backLayout) and returns the app bar from getRoot. Nothing connects it to R.layout.layout_reader_header. Screens that want the header must inflate the layout, do their own lookups and call the constructor. That is the gap. The other binding classes in this set (the dialog, refresh footer and toolbar bindings) have the same gap and are getting the same treatment, so I'll follow that one shape throughout.

I'll add inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That overload always inflates with attach set to false and then calls parent.addView itself when asked, so the value passed to bind is always the layout's own root. bind looks up appBar2, contentLayout and backLayout in that order through ViewBindings.findChildViewById. A labeled block records the current ID and breaks out on the first null. After the block I resolve that ID to its resource name and throw a NullPointerException saying which view is missing. Otherwise the root is cast to AppBarLayout and the constructor is called.

There are edge cases. Passing attachToParent true with a null parent crashes on addView. If the layout's root is not an AppBarLayout, the cast throws. I still need to check that the layout declares those three IDs as LinearLayouts and that R is importable from com.evvodex.vixs. A test should inflate the real layout and assert that getRoot is the AppBarLayout and all fields are non-null. It should also call bind on a tree missing backLayout and check that the message names that ID.